The model classes annotate their JSON field and constant names with an opaque annotation type, b_2 from b.k.e.r, instead of Gson's own SerializedName. That name is unclear to readers and ties the models to an unexplained package. FloatViewStatus and the other models should use Gson's standard annotation, keeping every serialized name the same, so the JSON mapping is plain to see.

FloatViewStatus is a Serializable enum whose constants, DETAIL_NO_DATA through BURST_COIN_OPENED, are each tagged with @b_2 carrying the string form of their mValue, "0" through "10". Since these tags give the wire names, b_2 probably plays the role of Gson's SerializedName. The Java models such as UserInfo, QPhotoEntity and MoveGuideResponse use b_2 the same way, and the Kotlin models use a similar c_2 from g.i.e.t. I want every one of them on com.google.gson.annotations.SerializedName. Whether the old annotation types are really the same as Gson's, and so whether behaviour stays identical, still needs a look.

In this enum only the import and the annotation name change. Every string value stays as it is, so "10" still maps to BURST_COIN_OPENED and the JSON mapping does not move. For the Kotlin files I alias the import as c_2, so the many annotation sites there can stay untouched. A test should deserialize "0" and "10" into DETAIL_NO_DATA and BURST_COIN_OPENED, and serialize them back to the same strings.